The background-job tests wait for asynchronous work in an unreliable way. Some loops spin a fixed number of times on one loose condition, such as the campaign being non-null or a next activity having started. Other spots call a single idle and then assert. Values that a handler stores a bit later, such as the fluid, the vessel count, the display count or the calculation mode, can still be unwritten when the assertion runs. The tests should wait until everything they assert on actually holds, so they stop being flaky and fail only for real reasons.

Today the region-switch test clicks the second region. It then idles up to 100 times while `currentCampaign()` is null, idles once more, and asserts three things: the campaign text contains "Region two offer", `SystemFluid` is 1, and `MaximumNumberOfVesselsInParallel` is 6. The loop only guards the first of these. The region's handlers probably store the campaign, then the fluid, then the vessels, one after another. So the campaign can appear while the later settings still hold their old values, and the single extra idle is a guess. The splash test has the same gap. It waits on `getNextStartedActivity()` but then asserts `CalculationMode.key`, and nothing waits for that setting. The campaign test clicks through dialogs and asserts the display count and date right away.

The cause is that each wait polls something other than what the assertions check. `DalvarenTest.idle` now seems to offer a form that takes a condition, and the settings tests will use it too. I'll wait on the full conjunction the test is about to assert. For that I need a small predicate, `holds(key, value)`, built on the existing `stored` helper. It returns true only when the stored value is a `Number` with the expected long value. `stored` throws checked exceptions and a lambda predicate can't, so I'll wrap them in an `IllegalStateException`. I'd rather a real failure surface than be swallowed as "not yet". The wait itself should call `stored` afresh on each poll so that a late write gets seen.

There is one subtle point in the splash test. The old loop called `getNextStartedActivity()` inside the condition, and that call consumes the intent. Polling with it would throw the intent away. The new condition uses `peekNextStartedActivity()` instead, which leaves the intent there for anyone who reads it later. The settings helper `openRow` needs the same treatment, because it really does consume the intent afterwards.

In `click`, the wait for the dialog becomes a condition on `node(title) != null`, followed by a fresh read for the assertion. After invoking the button's action, a full `DalvarenTest.idle()` is more than I need. It could also run ahead into later work, such as the next campaign being shown. So I'll only drain the main looper and then call `PendingWork.finish()`, as before. The tests that call `click` then wait for their own conditions: display count 1 and display date `tomorrow()` for campaign 11, then the same for 12. After the dismiss, they wait until both `currentCampaign()` and `node("Second offer")` are null, not just the campaign. The UI node can linger after the setting clears.

`tomorrow()` is passed where `holds` expects a long, which matches how the date assertion already compares it with `longValue()`. I should check that `tomorrow()` returns a long-compatible number. Calling `currentCampaign()` twice in one condition is fine, because each poll re-reads it. The settings tests get the same rework in parallel: wait for a row's view, peek the started activity, drain the looper after `setup()`, and wait for dialog lists and unit text. That adds a `shownList` helper and an import of `Looper`. This file also needs that import, plus whatever functional type `idle` accepts.

What the tests pin down stays the same: the campaign text, the fluid and vessel values, the calculation mode, the per-campaign count and date, and the absence of a campaign after dismissal. The waits now cover every one of those values, so a pass means each was actually written. A failure means a value never reached what was expected within `idle`'s own limit, rather than being read too early.